The NceFanAppServiceSDKHelper factory types all of its dependencies as InstanceProvider<T>, imported from an unclear `unnamed` package. It should use the standard javax.inject.Provider instead. The surrounding generated factories and members injectors are moving off their own odd provider types (Provider2, a bare `e` annotation) and onto the standard Dagger and JSR-330 ones. While this factory keeps its own provider type, it cannot take the Provider instances that the component graph hands around, and it stays inconsistent with its neighbours. Nothing else about how the helper is built should change.

Right now NceFanAppServiceSDKHelper_Factory implements dagger.internal.Factory<NceFanAppServiceSDKHelper> and is already annotated with @DaggerGenerated. But its twelve provider fields, the constructor, the static create method and the last parameter of newInstance are all typed as InstanceProvider<T>, from an import whose origin is unclear. Every other part of the class looks like standard Dagger output. That one type is the odd piece out.

The need comes from the related factories and injectors being moved to javax.inject.Provider at the same time. XCSystemService_Factory, XCSystemService_MembersInjector and XCMessageService_Factory are switching from Provider2 to Provider. Whatever component code calls create on this factory will probably pass javax.inject.Provider instances from now on. If this class kept InstanceProvider, those calls would not type-check unless InstanceProvider happens to be a supertype, and I would rather not rely on that. Aligning on the standard interface is the simplest consistent choice.

I could add an adapter from Provider to InstanceProvider, or make InstanceProvider extend Provider. Either way would keep two parallel abstractions for the same idea, and the sibling classes are dropping theirs outright. So I am replacing the type everywhere it appears in this file and changing only the import. The field names, parameter order and assignments stay the same. The Factory import and @DaggerGenerated annotation are already standard and stay as they are.

The trickiest part is that the change must not reorder anything. There are two Provider<RestUtil> parameters, utilProvider and restUtilProvider. They fill different constructor slots and may be bound to different instances, and the compiler will not catch a swap. I am editing types in place so the positional order in the constructor, create and newInstance stays exactly as it is. The nceFanAppSDKProvider is still handed to the helper as a provider rather than resolved, which keeps the lazy lookup that can stop a dependency cycle from being resolved eagerly.

Because newInstance forwards that provider into the NceFanAppServiceSDKHelper constructor, the helper's constructor parameter, and probably the field where it stores the provider, must also accept javax.inject.Provider<NceFanAppSDK>. That class needs a look and almost certainly the same edit, or this file will not compile. I also need to search for any remaining references to InstanceProvider. If nothing else uses it, it can likely go, but I will confirm before removing it. Callers of create in the component need checking too, to make sure they pass Provider instances.

For tests, I want one that builds the factory through create with stub Providers. It should give the two RestUtil providers distinct instances and assert that each lands in the right slot of the built helper. That pins the order the compiler cannot check. A second check should confirm that the NceFanAppSDK provider is not called during construction and is only called when the helper asks for it. Each get() should return a new helper, matching the class's documented behaviour.